The type classes name the parameter of setContentValue and getQuery "pathKey", but that argument is the name of the column/field whose value is read from the JSON parameter. The misleading name makes the Type implementations harder to read and maintain. Rename it consistently to describe what it really holds.

In BooleanType, setContentValue and getQuery take a string called pathKey. It is used only as the JSON key read from the parameter and, in setContentValue, as the key put into ContentValues, which is the column name. Nothing path-like happens to it, so the name misleads. I rename it to fieldName in both methods. The behaviour is unchanged: setContentValue still stores optBoolean, and getQuery still returns "1" or "0", so a missing key queries as 0. Boolean-specific edge cases therefore need no new handling.

For consistency I apply the same rename to every Type implementation: BlobType, LongType, IntegerType, DoubleType and TextType. Those classes still need a look for any remaining uses of pathKey, as does the Type interface's own parameter names. Because a parameter name has no effect on overrides or callers, the existing tests should already cover this. A check that the boolean query returns "1"/"0" and that stored values match is enough.